The EPI transfer creation screen is out of step with its layout. The layout's scroll container is now a plain platform ScrollView, and the credit field is now a title-with-value item like the debit field. The screen's binding still expects the older view types, so it cannot bind the layout correctly. The binding should expose each view with the type the layout actually declares, so the screen inflates cleanly and the activity can use the views directly.

Today the root binding for this screen declares transferEpiScrollView as an androidx NestedScrollView. It imports that class, takes it as a constructor parameter, and looks it up in bind through ViewBindings.findChildViewById with R.id.transferEpiScrollView. That lookup casts to whatever type the local variable declares. If the layout inflates an android.widget.ScrollView under that id, the cast fails at runtime instead of giving back a usable view. The fix is to type the field, the constructor parameter and the local in bind as ScrollView, and to import android.widget.ScrollView in place of the NestedScrollView import. I could instead keep NestedScrollView in the layout and leave the binding alone. But the layout is moving to the platform widget, and the binding has to follow the layout, not the reverse. The missing-id handling stays as it is: a null lookup still breaks out to missingId.

The nested layout binding changes alongside this. transferLabelCredit becomes an ItemTitleWithValue, so the activity can call setValue, clearValue, setExplanation and setExplanationColor on it, just as it already calls setValue on the debit label. Any code that reaches transferEpiScrollView and relies on NestedScrollView-only API, such as its own scroll-change listener or nested-scrolling flags, still needs a look, because ScrollView will not offer those calls. A test should inflate and bind the screen's layout and assert that binding succeeds. It should also check that transferEpiScrollView is a ScrollView and that transferLabelCredit is an ItemTitleWithValue.